The class that builds the command frames sent to the self-balancing vehicle has every prefix and fixed command empty. Reading speed, battery or lock state, setting the speed limit, power, sensitivity, lights, remote mode, passwords, or reading totals all send bytes the controller cannot recognise. The broadcast parser, for its part, compares the device marker against an empty string. It should never match, so a real device is never recognised. Each call should produce the proper protocol frame and real broadcasts should be accepted, so that the app can talk to the vehicle.

Right now each cached getter in Segway, such as Speed(), getBattery(), getSuoding(), getXiansu(), getDongli(), setPingheng(), setYaokong(), ReadTotal() and getdadeng(), caches and returns an empty byte array, and the static getDeviceID() and mcu() return one too. The parameterised builders, such as setXiansu, setDongli, setLingmindu, setzhuanxiangLingmindu, setdadeng, Setlight, huxidengMode, dianji, qixingfangxiang, Jiaoyan, CheckCar, getUpdateName and getUpdatePassword, start their ByteArrayOutputStream with an empty prefix. They then write only the payload: a single parameter byte, colour bytes, a length, or the device-ID string. Nothing the app sends has the frame header or the command code, so the controller has no reason to answer.

The fix is to put the real protocol bytes into those literals. Every frame begins with the 0x55, 0xAA header. Next come a length byte and a command byte. For the fixed queries the last byte is the arithmetic sum of length, command and any data. Speed is 0x02, 0x04, 0x06. The lock command is 0x03, 0x08, 0x01, 0x0C. ReadTotal is 0x03, 0x54, 0x00, 0x57. I write those out in full because they never vary. The builders that take a parameter get only the header, length and command, for example 0x03, 0x0F for the speed limit and 0x08, 0x51 for Setlight. The value is then appended as before. The trailing check byte for those frames is probably added further down each method. I still need to look at that path to confirm the sum covers the right span. The variable-length builders getUpdateName, getUpdatePassword and CheckCar get only the two header bytes, because they already write their own length and command.

I could have added a helper that assembles header, length, command and checksum from parts. That would change the shape of every method, though, and the file already uses a clear pattern of cached literal arrays plus stream-built frames. Filling the literals keeps the change narrow. A Java byte literal of 0xAA is out of range, so that byte needs the (byte) cast, and I cast 0x55 too for symmetry.

There are a few things to watch. The caching fields such as speed and suoding stay as they are, so the first call fixes the contents for the life of the instance. Callers must not change the returned array. Setlight declares a length of 0x08, and I should check that this matches what the controller expects for the command plus six colour bytes. The moshi builder writes a short after its prefix of 0x04, 0x1C. That relies on xUtil.shortToByte producing exactly two bytes in the order the device expects, which I still need to check. The device-ID builder's prefix of 0x11, 0x27 assumes the string from m_szDevIDShort has a fixed length, and that also deserves a look.

The other half of the problem is in UnpackBroadData. In both the short and the long broadcast branches, the two bytes taken with subBytes are turned into a hex string and compared to "". That comparison should not succeed for real data, so ms ends up false. Comparing against "66fd" instead lets a genuine device set ms to true. Both branches need the same value, or the two paths will disagree.

Tests should check the exact byte sequence each fixed getter returns. They should assert that the final byte equals the sum of the length, command and data bytes. They should also check that calling a getter twice returns the same cached contents. For the builders, tests should check the header, length and command prefix and that the parameter lands after it. For the parser, a broadcast carrying 66 fd at the marker position should set ms to true, and any other value should leave it false.